The batch distribution/recall screen has no data-binding registration, so opening it cannot produce its ActivityBatchDistributionBinding and the screen fails to come up. The screen should open with its binding in place, like the other activities, and should show its title, device list and Next action.

The mapper keeps a LAYOUT_IDS table from layout tags to layout resources, and a switch on the tag string that builds the matching BindingImpl. It already has entries for activity_batch_distribution_screen, activity_equipment_list and item_equipment_list. It has none for activity_batch_distribution. BatchDistributionActivity declares ActivityBatchDistributionBinding as its binding type and R.layout.activity_batch_distribution as its content view. A lookup for the "layout/activity_batch_distribution_0" tag therefore falls through and returns null. CommonActivity probably depends on that binding, so the screen breaks as soon as it is inflated.

I am adding the tag to LAYOUT_IDS and a case that returns ActivityBatchDistributionBindingImpl. This follows the same pattern as every other entry, and I am not adding special handling in the activity. The tag suffix "_0" has to match the layout's tag exactly, and the Impl class must exist for that layout. That still needs a check. The activity is moving to getContentViewId(), register(...), back(...) and the clickWithTrigger extension, probably to fit the CommonActivity API. A test should open the screen with type 0 and with another type, confirm the binding is non-null, and confirm the title reads "批量下发" or "批量回拨".